When a sales order line is rewritten with new prices, for example by giving a customer's pending orders the tariff they have now, the answer "Sí" to updating the uninvoiced delivery notes does not carry through. The delivery-note lines served from that order line keep their old price and discounts, so those notes' totals stop matching the order. When that answer is "Sí", each uninvoiced delivery-note line served from the order line should take the order line's price and discounts, and the note's totals should follow. Invoiced notes must stay as they are.

Today this editor writes an order line and recomputes the order's totals and its SERVIDO state only at the end of the served-units method, after it calls update(). A plain update() from elsewhere, such as VENPEDIDOS_TARIFACLI writing lines through the lines' form procedure, does not recompute the totals. It also does nothing about the delivery notes. The caller's answers are available as the editor's option, and the second place holds the "update uninvoiced delivery notes" choice. Nothing reads that choice.

I want to override update(). It calls super.update(), then moves the delivery-note work and updateTotals() in there, so every write of a line leaves the order's totals right, and the served-units method just calls update(). The propagation runs only when the table is VENPEDLIN, the option is an XArray with more than one element, and the second element is Boolean TRUE. That way purchase lines and callers that pass no answers behave as before.

To find the affected lines I query VENALBLIN joined to VENALBARANES on ANYO, SERIE and NUMERO, matching PEDANYO, PEDSERIE, PEDNUMERO and PEDLINEA. I bind the parameters from the editor's key columns, taken from getKeyString() in order, and keep only notes with FACANYO null, so invoiced notes are left alone. I could update VENALBLIN directly in SQL, but the note totals would not follow. So I write each line through the delivery-lines procedure, FRM_VENALBLIN, looked up once and kept in a field. For each key I find the line, copy PRECIO, DESCUENTO, DTO1, DTO2 and DTO3, and call its update(), which recomputes that note's totals. I collect the keys first and close the result set before writing, so no cursor is open over rows being changed. I call defineTable() on the looked-up editor before use. The close method needs to close it too and clear the field, next to the canon editor.

Callers change with this. AssignTariffAction now passes the lines form's procedure name instead of a series and asks about all pending orders, and it refreshes the shown order afterwards. CustomerOrderScanner's comments describe the new second argument. The window test should check that the pending orders of both series get the tariff price and new totals. A further test should check that an uninvoiced delivery note served from a repriced line takes the new price and total, and that an invoiced one does not.